The device discovery screen builds two list adapters but shows only one, oddly named `listTesting`. The leftover `DiscoveryDevicesAdapter` instance is never displayed. Across the fragments, names like `subScribeUI`, `sp` and `pathWhenReading` are unclear too. Tidy these so the code reads plainly and carries no dead objects.

In `onCreateView` of `DeviceDiscoveryFragment`, a `DiscoveryDevicesAdapter` is created as `listAdapter` and then ignored. A second `DiscoveryAdapter` named `listTesting` is the one set on `devicesList` and passed to `subscribeUI`. So an unused adapter is built every time the view is made, and the real one has a name that suggests test scaffolding. I drop the dead instance and give the name `listAdapter` to the `DiscoveryAdapter`. Behaviour stays the same: the same adapter type is attached and subscribed. Whether `DiscoveryDevicesAdapter` is still used anywhere else still needs a look before anyone removes the class.

This belongs to a wider naming cleanup. In the step fragments, `subScribeUI` becomes `subscribeUI`; it is private, so only the local callers change. In `StepTwoFragment`, the download result becomes `fileInfo`. `download()` returns a non-null `FileInfo`, so the safe calls and `!!` can go. Inside `download()`, `sp` and `pathWhenReading` become `updateFilesDir` and `binaryFile`. A smoke test should check that the list still fills and that pull-to-refresh still works.